When a user leaves a page while its loading spinner is still up, the spinner dialog is only hidden, not dismissed. Its window stays attached and leaks along with the page. The spinner should be torn down properly once loading ends or the page changes.

In Util, the delayed runnable that ends loading calls loading_spinner.hide() and then clears b_loaded. hide() only makes the dialog invisible. Its decor view stays attached to the window manager, so it probably outlives the activity that created it. Calling dismiss() instead detaches the window, which is what ending the spinner should mean here. I keep the null check and the b_loaded reset as they are. In the same pass I close the raw resource streams with try-with-resources. I also fix the memory log, which divided byte counts by 8 as if they were bits.

In JobsTest, theMainMenuOpensEachPage already walks from start to the statistics tab. At that point the latest dialog from ShadowDialog should be the spinner. I assert that its window's decor view is no longer attached, using isAttachedToWindow(). That pins the difference between dismiss and hide. I still need to confirm the spinner is actually shown on this path, because getLatestDialog could otherwise be null.